Trick mode has three problems. When 摸宝 brings me exactly the tile that completes my hand, the game just moves on to discarding and never lets me declare the win. When 换牌 replaces my drawn tile, the old tile disappears and the wall runs one tile shorter. When I win on a discard, the result line names the wrong seat, because the labels for the opposite seat and the seat before me are swapped. After any item, a tile that completes the hand should be offered as a self-drawn win and paid as 自摸. 换牌 should put the old tile back as the wall's next tile. Result messages should name the right seat.

After an item is confirmed, the confirm branch of the item menu calls useItem, decrements energy and always goes to state 32. No claim check runs, so a complete hand made by 摸宝 or by a swap is never offered. The drawn tile should be treated as a fresh draw. After useItem I'll run BitOps.checkClaims on hands[1].rows with BitOps.drawnTile, passing 31 as the draw check does. If claimResult is non-zero, I set scene.actionFlags to 8, put the tile in pendingCard and go to state 34. Otherwise the flow still goes to 32. Doing this once in the shared confirm path covers every item that changes the hand or the drawn tile, including 换手. That is simpler than special-casing 摸宝.

For 换牌 and 摸宝, useItem calls drawFromWall, which advances wallIndex and loses the tile that was held. I'll add BitOps.exchangeDrawn, which wraps drawFromWall. It remembers the held tile and the wallIndex. If the draw advanced wallIndex, it searches backwards through the positions already drawn for a copy of the held tile. It swaps that copy into the old index and resets wallIndex, so the held tile becomes the wall's next tile. When the wall is empty, wallIndex does not move and nothing changes. I'm changing drawFromWall's callers rather than drawFromWall itself, because normal drawing must keep advancing the wall. The backward scan stops at position 0 without comparing it, so that bound needs a careful look.

The seat-name table is ordered 下家, 你, 对家, 上家. Seat 2 is actually the seat before the player, so its entry and seat 3's must trade places. The canvas field in CardGameScreen is assigned but never read, so I'll drop it.

In the tests, the item-spending test needs a hand that no tile completes. Otherwise an item could open the win offer and break the key sequence. Its 换牌 check should now expect wallIndex to be unchanged and the old drawn tile to sit at wall[wall]. The swap/steal/treasure test should run 换手 and 偷牌 first on a hand that no tile completes, then give the ready hand and use 摸宝. It should then assert drawnTile is 0x09, energy is 0 and state is 34. After pressing 50 and running to 44, it should check the result reads "你 自摸" with timers 1060 and 980. A flow test should cover seat 2's discard being reported as 上家放炮.